The view binding classes for the address search screen and the search-history list items look up their views by bare numeric ids. Nothing ties those numbers to the layout ids they are meant to match, so they are unreadable, and a regenerated resource table can silently make them point at the wrong views. The bindings should refer to the named resource ids from the app's R class. The redundant casts around the lookups should also go.

Right now SearchAddressActivity_ViewBinding passes literal integers such as 2131624260, 2131624266 and 2131624261 into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView to bind searchEdtView, searchResultLv and the cancel view. The results of findRequiredViewAsType and castView are then wrapped in an explicit cast to EditText or ListView. The literals only work as long as the generated resource ids never change. Any resource edit can shift them, and the binding would then fail at runtime or grab the wrong view. The fix is to import com.cytavel.ebike.R and use R.id.search_edt, R.id.search_result_lv and R.id.search_cancel_tv. Because findRequiredViewAsType and castView already return the requested class type, I can drop the outer casts without losing type safety. I keep the cast on AdapterView before setOnItemClickListener, and I leave the debouncing cancel listener and the stored searchResultView as they are.

The same problem exists in SearchHisAdapter$ViewHolder_ViewBinding, so I give it the same treatment there with R.id.title_tv, R.id.message_tv, R.id.iv_left_icon and R.id.ll_left. I still need to confirm that these names exist in the layouts these classes bind to, and that the R package is com.cytavel.ebike. A test should inflate each layout, construct the binding, and check that every field is non-null and of the expected type. It should also check that an item click reaches onSearchItemClick and that a tap on cancel reaches onCancel.